The shared static fields in AppConfig have names that do not match what they hold, and that makes the navigation code in MainActivity hard to read and easy to break. For example, `selectedTitle` holds the banner ad unit id, `selectedSport` holds the package name, `sportAdUnits` holds feed links, and `highlightUrls` holds video titles. Every field should be named after what it actually contains: each screen's label array, each link array, the two ad unit ids and the package name. Nothing the app does should change, including array sizes, what each screen is given, and which ads load.

In MainActivity's setup, each section's label array is built from string resources and stored in an AppConfig field. The names of those fields have nothing to do with their contents. The four history titles go into `subtitleCards` and the three media screen titles into `gameRules`. The eight training video titles go into `sportPlayers` and the four training image titles into `highlightTitles`. The four video titles go into `highlightUrls`, which are titles, not URLs. The two live screen titles go into `settingLabels`. The link arrays are just as confusing. `SplashScreenAdmob.useLinks` receives parameters that are already well named, such as historyUrls, guideUrls, channelUrls, newsUrls, videoUrls, feedUrls and streamUrls, but it stores them as `sportNames`, `sportUrls`, `sportVideos`, `sportFeeds`, `sportStreams`, `sportAdUnits` and `sportImages`. It also puts `adUnitIds[0]` and `adUnitIds[1]` into `selectedTitle` and `selectedSubtitle`, and `selectPackage`-style code stores the package name in `selectedSport`.

The problem is these names, not the logic. A reader of the Live branch sees `AppConfig.sportAdUnits` passed as the link array and would reasonably think ad ids are being shown as content, when it really holds the feed URLs. The same goes for the banner code: `adView.setAdUnitId(AppConfig.selectedTitle)` reads like a bug even though it is correct. CommonActivity makes this worse because it has its own local `selectedTitle`, the tapped row's label, which sits right next to `AppConfig.selectedTitle` with a completely different meaning.

I'm going to rename the fields to match the data they carry. The label arrays become historyTitles, mediaTitles, trainingVideoTitles, imageTitles, videoTitles and liveTitles. The link arrays take the same names as the `useLinks` parameters that fill them. The two strings become bannerAdUnitId and interstitialAdUnitId, and the package string becomes packageName. Reusing the parameter names means each assignment in `useLinks` reads as name-to-same-name, which makes a wrong pairing easy to spot. I considered grouping the links into a per-package object instead of loose statics. That would touch every reader and change how the data is shaped, though, and all that's needed here is clarity with exactly the same behavior. A straight rename keeps the risk close to zero.

Every call site has to change together because these are public statics. In MainActivity that means the section launches, the `.cricket` check on the package name that picks between the 20-entry and 15-entry tutorial lists, the TV versus phone choice in Media, the banner setup and `loadAd`. The splash screen's interstitial and `selectLinks` change too, as do CommonActivity's banner, its Live, Media and nested Training Videos/Images/Videos launches, and the Live Score path. In that last path, the local array copied from the feed field should take the new name as well. I'll also search the rest of the project for the old names, since other readers probably exist.

Some things must not move. The array sizes in AppConfig stay at 4, 3, 8, 4, 4 and 2. The link fields stay null until `useLinks` runs. The ad ids and package name still start as empty strings, not null. The pairing between each label array and its image array, which the comments say must have matching lengths, has to stay the same. Reordering any of the pairs during the rename would misalign the screens without any error.

SplashTest checks, after launching the splash for the women's cricket package, that the package name is stored and that each link field is the same instance as the matching CricketLinks2 array. It also checks that the two ad ids are copied in order. Those assertions should move to the new names. They should still use identity checks for the arrays and equality checks for the strings, so the test confirms that every field is wired to its source in the same way as before.